The test helper that simulates a phone can tap, press, move and lift fingers at raw coordinates, but it has no way to work the on-screen sticks. Every test that needs a stick push has to work out pixel positions for the stick bases by hand. Tests need to push the left or right stick, or both together, by a direction in the range -1..1 with y pointing up, move a held stick, and release everything cleanly.

The Phone class wraps a Robolectric GameActivity and already has single-finger down, move and up helpers. It also has two-finger helpers: twoFingers, which takes a flag for whether this is the initial press, and liftTwoFingers, which sends a pointer-up for index 1 and then ACTION_UP. None of these know where the sticks are, and none remember which fingers are currently down. That is why a test cannot simply say "push right stick up-left".

I'll put the geometry in one private place. The stick bases are 128 px squares in the bottom corners of an 800x480 screen, so their centres are at x 64 or 736 and y 416. A push of (vx, vy) moves out from the centre by 60 px per unit, and y is inverted because screen y grows downward. The helper has to remember state. One field records the single held finger, so that the first call sends down and later calls send move. Another field records both held fingers, so that sticks() passes "first press" to twoFingers only when nothing is held yet. releaseSticks lifts whichever set is down and clears both fields. Keeping the two states separate avoids confusing pointer indices. Mixing a single stick hold with a two-stick hold is not handled, so tests should not do that.

A test should check that a push on the left stick and a push on the right stick each reach the matching control with the right sign of y. It should also check that a second call moves the finger rather than pressing it again, and that release leaves no pointer down.